On the medal screen, medal data for either of the two pager tabs can be lost. If the data arrives before that tab's page has been created, the app crashes or the grid shows nothing. If the page is created again later, it also comes back empty. Each tab should always show the latest medals set for it, whenever the page is created.

Inside MedalActivity, MedalPagerAdapter keeps only the two grid adapters, firstAdapter and secondAdapter. instantiateItem builds each one fresh with null data. setPageData calls setNewData on the matching adapter directly. If the presenter delivers data before the ViewPager has created that page, the adapter field is still null, so setPageData dereferences null. If the page is destroyed and created again, the new MedalGridAdapter starts empty, and the data that went to the old adapter is lost. The existing comment in instantiateItem describes exactly this.

The pager adapter should own the data, not the views. I will keep firstList and secondList next to the adapters. setPageData records the list and then forwards it to the adapter only if one exists. instantiateItem passes the stored list into the new MedalGridAdapter. I am not forcing both pages to be created up front, because that works against how ViewPager manages pages and still would not cover re-creation. MedalGridAdapter already accepts a null list in its constructor, since instantiateItem already builds it with null, so a page can be created before any data arrives.

A test should cover three cases. Calling setPageData before instantiateItem does not throw, and the page then shows the list. After the page is re-created, it shows the last list set. An update sent while the page exists reaches it immediately.